Several methods across the codebase, including two in KeyFormatTransformer, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with identical behaviour.

In KeyFormatTransformer, the WIF decoding path builds `keybody` with `Arrays.copyOfRange`, stores `ECKey.fromPrivate(keybody)` in `key`, and returns it. The helper that drops the last four bytes stores its copy in `result` and returns that. Neither variable is read again, so they add lines and nothing else. The same pattern shows up in TimePointHelper, PojoConverter, BrivoBexAsset, UdContractAssertError and AbstractEosTransactionClient, so I'm cleaning them all up together rather than one at a time.

I'll return each expression directly. I'm leaving the surrounding try/catch and the `array == null || array.length <= 4` guard exactly as they are. Evaluation order and exceptions don't change: `ECKey.fromPrivate` still throws inside the try block, so it still reaches the catch that logs "Invalid wifFormat". Existing tests should pass unchanged. If any test is worth having, it would check that the decoded key and the stripped array come out the same as before.